The alarm-handling screen has three problems. If a user picks a copy recipient, switches the solve status to a value that hides the recipient row, and then switches back to 0, the chosen recipient is silently lost and the submission goes out without it. When submitting the handling result, or uploading a picture or video, fails, the user sees nothing and does not know whether to retry. Voice input passes a locale string where the recognizer expects a language model, which can make speech recognition misbehave. The choice should survive toggling, failures should show a short message, and voice input should use a proper free-form model.

Today the activity holds a single `copyers` array. The result handler for the copyer picker sets it to `new int[]{id}` and updates `tvCopyer`. The solve-status picker sets `solveFlag` from `options1`. When that is 0 it shows `llChaosong`; otherwise it hides the row and sets `copyers = null`. Nulling the only field is why the selection cannot come back. When the user returns to 0, the row reappears and `tvCopyer` probably still shows the old name, but the value actually submitted is null. Clearing `tvCopyer` on the way out would also be consistent, but users likely expect the choice to stick. So I keep a second field, `chosenCopyers`, written only by the picker result. The branch for `solveFlag == 0` restores `copyers` from it, and the other branch keeps nulling `copyers` as it does now. If nothing was ever picked, `chosenCopyers` is null, so restoring it gives the same null as before, which is the right behaviour for that case.

Failure feedback has several paths to cover. The submit observer's `onError` only logs, and its comment says so, so I add a Toast and fix the comment. In `onNext`, the response parsing catches `JSONException` and `IOException` and only prints the stack trace, which is another silent failure, so each catch also gets a Toast. The picture and video upload `onError` handlers get their own messages so the user knows which step failed. All of these should run on the main thread. I expect the observers are already set to observe on the main scheduler because they touch views, but that is worth a check. The `Log.i` calls with `e.getMessage()` stay. I put the Toast before them so a null message from the exception cannot get in the way of the feedback.

For speech, `EXTRA_LANGUAGE_MODEL` is currently given "en-US", which is a language tag and not a model. I use `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` instead. If a language preference is really wanted, it belongs in `EXTRA_LANGUAGE`, and I leave that out for now.

Tests should pin down the copyer case: pick a copyer, set solve status to nonzero, then back to 0, and the submitted `copyers` contains the picked id. With nonzero status it is null, and with no pick it stays null. Other checks: a forced network error on submit, picture upload and video upload each shows its Toast, a malformed submit response shows the retry message, and the speech intent carries the free-form model.